When a task's status dot is tapped, the dot changes once the server confirms, but the task's own data keeps the old status. Any rebind of the list (scrolling, refreshing) shows the old dot again. The confirmed status should stay visible across rebinds.

In TaskAdapter, changeStatus only calls ivStatus.setImageResource after a Status "1" reply. The DataUtils behind the row is never updated, so onBindViewHolder probably redraws the dot from the stale status. I plan to pass the position into changeStatus and capture the DataUtils object when the request is sent. On success I set its status with setTaskStatus and call notifyDataSetChanged. I hold the object rather than the index so that the reply lands on the right task even if the list shifts before it arrives. ProjectsAdapter gets the same treatment: it removes the captured project, not index pos, so a second reply from a double tap cannot remove the next project.

The test should tap the dot, wait for dot, then force a rebind with notifyDataSetChanged and settle. It should check that the re-fetched row still shows dot. Since the old holder view may be recycled, the second tap and its check must use row(list, 0) again rather than the stale first view.